When several requests get an auth challenge at the same time, each one drops and reloads the session in turn. A request that waits its turn throws away the token that an earlier request has just renewed, which causes needless extra re-logins. Only the token a request actually sent should be discarded.

Right now `authenticate` locks on `DefaultAuthenticator.class` and then always calls `session.invalidateSession()` before `loadSession()`. The lock makes challenges run one at a time, but it does not stop the repeated work. When several requests fail together, the first renews the token. Each later one then invalidates that fresh token and forces another reload, and that can knock out requests already retrying with it.

Inside the lock I'll load the current credentials first. If their auth token still equals the request's `Access-Token` header, I'll compare with `Objects.equals` so that nulls are handled, then invalidate and reload. If the tokens differ, someone has already renewed, and I'll reuse what is loaded. If `loadSession()` returns null, I'll skip the invalidation entirely. The existing null check after that still decides whether a retry request gets built.

A test should cover two concurrent challenges that carry the same stale token, checking that the session is invalidated only once. It should also cover a request carrying an old token when newer credentials exist, checking that no invalidation happens and the retry uses the current token.